BillRecord's fields have misleading names. The field that links a record to its bill is called endTime. The record's own identifier is startTime, and the category marker is sequence. Code like the search totals that matches records to bills reads as if it compared timestamps with bill ids, which is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the search listener, the income and expense branches total each matching bill. They add amount * rate over state.items wherever bt.endTime equals the bill's billId widened to long. Both branches also have a loop that copies bt.endTime into a local recordId and does nothing with it. The logic is right, but the name endTime hides that this field is the foreign key to Bill. The comment "endTime is compared with billId" makes that plain. I am renaming the BillRecord fields to match their meaning: startTime becomes id, endTime becomes billId, and sequence becomes billCase. I chose a rename over adding accessors or a wrapper because the fields are public and used directly all over the code, so an accessor would leave the confusing names in place. In this file I only swap bt.endTime for bt.billId and update the comment. The comparison stays exactly as it is, and the dead loops stay too.

A compile-time rename has to touch every reader and writer. That includes the insert adapter's column order, the save listeners, the history callback, BillsAdapter, the printer callback and the tests. Bill's serial probably moves to accountId at the same time. The insert adapter's row order must not change, or the database columns will shift. Tests should check that a record with billId = 1 still counts toward bill 1's balance, for example that a record of 2 × 3 totals 6.